The photo grid adapter's thumbnail loading goes through unclear single-letter calls on Glide, not its public API, so the grid doesn't build or show thumbnails. The new album picker relies on this grid, so images and videos must load again.

Right now the adapter picks a Glide chain by the directory type. For VEDIO it loads `imagePath` into `holder.image`. For everything else it loads `getPath(position-1)`, sets `R.mipmap.default_image`, and loads into `holder.image`. The trouble is that every step is spelled as `b` or `a`. I can't tell what those resolve to, and they don't match the Glide calls the rest of the project expects. So the chains need to use the real builder steps: `with`, `load`, `placeholder` and `into`.

I'm keeping the structure exactly as it is. Only the image branch gets the placeholder, as the comment above it says, and the `position-1` offset stays because position 0 probably holds some other cell. I'm not merging the branches or adding a placeholder to videos, since that would change behaviour beyond the fix. A check should confirm three things: image cells show the default image before loading, video cells load from `imagePath`, and the click listener still attaches after loading.